Push switch types are compared against bare integers such as 2 and 5 in several screens and presenters, so it is unclear which notification each number means and easy to mistype. All places should refer to push types by shared, meaningful names, with behaviour unchanged.

In UserArticlesFragContract, the loop over pushSwitchLastConfig.getPushSwitch() stops at the first entry whose getPushType() equals the literal 2. It returns 1 when that entry's pushValue is "0" and 0 otherwise. Nothing in the code says that 2 means the new-article notification. The same magic numbers appear in UserProfileContract, UserProfileActivity and PushManageActivity, which use 0 through 5 and more. So the fix needs to be project-wide. I'll use the shared constants on Keys.PushType, here NEW_ARTICLE, and import Keys.

The value behind NEW_ARTICLE must stay 2. If it didn't, this check would silently match a different switch, so I still need to confirm that in the Keys definition. The first-match early return stays as it is, and so does the string comparison on pushValue. A test should feed a config with a type-2 entry whose value is "0" and expect 1, feed other values and expect 0, and check that an earlier type-2 entry wins over a later one.